FeatureSettings.geOutputPath() has a typo in its name, so everyone looking for the recordings folder accessor has to know to type "geOutputPath" instead of the expected getter name. It should be spelled getOutputPath everywhere it is declared, called or mentioned, with no change in behavior.

FeatureSettings exposes a static method, geOutputPath, that returns the LoopPadMusic folder under the public Documents directory and creates it if it is absent. The name is simply missing a "t". The spelling matters because callers have to use it: the recording screen (LoopPadBeatController calls it only for its folder-creating effect), the My music list in MND_MyMusicActivity, and LoopPadTest, which uses it both to match the recorder's output path and to set up the folder of recordings. I am renaming the method outright rather than keeping a deprecated alias. The method is public static, but so far every caller I know of is inside the project, and an alias would just preserve the typo.

The body stays as it is. Every call site and the Javadoc in MND_MyMusicActivity that names the method move to the new name, and any other references probably still need a search. In LoopPadTest, only the method name changes. The test should keep checking the REC<date>_<time>.m4a output pattern, and that My music lists only the .m4a files and plays the one tapped. If all of that compiles and passes, the rename is complete.